The brand-check helpers in MyRomUtils (isHuawei, isHonor, isHuaweiSeries, isMeizu, isOnePlus, isOppo, isXiaomi, isSamsung, isVivo) are hard to read. Every comparison first copies Build.BRAND into a throwaway local, then lowercases it into a second local, and only then compares. The locals carry meaningless numbered names such as str2 and lowerCase3. This makes a few short checks look long, and the brand lists are hard to scan or extend. Please tidy these methods so each check reads as one expression. Every method must return the same result for every brand.

Each brand predicate in MyRomUtils starts by setting locale to Locale.ROOT. Then, for every brand it tests, it copies Build.BRAND into a new local (str, str2, ...), lowercases it with that locale into another local (lowerCase, lowerCase2, ...), and compares a literal to that local with equals. isHuawei tests "huawei", "hinova", "ptac" and "cmdc". isHuaweiSeries tests the same four plus "honor". isOppo tests "oppo" and "realme", then falls back to isOnePlus(). isXiaomi tests "xiaomi" and "redmi". The remaining methods each test a single brand. The logic is fine; the problem is only noise, with two redundant variables per comparison and numbered names that say nothing.

I'll rewrite each comparison as a direct call. The literal's equals receives Build.BRAND.toLowerCase(locale). I keep the early-return if blocks and the final return in the same order as now, so the control flow stays the same. I keep the locale local too, so every call still lowercases with Locale.ROOT. Keeping ROOT matters: a default-locale lowercase could change results on devices with, say, a Turkish locale.

The code suggests another option: lowercase Build.BRAND once at the top and compare against that, or fold the lists into a set lookup. Either would read better still, but each is a bigger restructuring. The code today re-reads Build.BRAND for every comparison, and reading it inline keeps that exact behaviour. I'd rather keep this a strictly mechanical cleanup and leave consolidation for a separate decision.

The edge cases stay as they are. The literal sits on the left of equals, so the call is on a non-null constant. If Build.BRAND were ever null, toLowerCase would throw in both versions, so nothing changes there. In isOppo, the short-circuit || still calls isOnePlus() only when "realme" does not match. The comment next to it explains that OnePlus counts as Oppo and that callers should test isOnePlus first. I keep that comment beside the return it describes. Keeping it there matters because callers probably depend on that ordering, though I haven't checked every call site.

Nothing else needs to change. The method signatures, their final modifiers and the enclosing object stay the same, so callers are unaffected. The Locale and Build imports are still used. No new names are introduced, and removing locals leaves no unused imports.

A test should pin down that each predicate gives the same answer as before across a table of brand values. That table should include mixed-case input such as "HUAWEI" or "Redmi", each listed alias, and a non-matching brand. It should cover isHuaweiSeries returning true for "honor" while isHuawei returns false. It should also check that isOppo is true for "oneplus" through the isOnePlus fallback. Build.BRAND is a static field, so the test probably needs Robolectric's ShadowBuild or reflection to set it. Running the same table before and after the rewrite makes the equivalence concrete.